The search repository is hard to read and sends some requests to the wrong endpoint. Its reactive chains use single-letter method names whose meaning is unclear, so nobody can tell what the profile and filter caching or the subscriptions actually do. Worse, the regular filtered search page and the "birds of a feather" or explicit-filter pages appear to call each other's search endpoint, so users may get results for the wrong query. I want the chains written with standard, readable RxJava operators, and each kind of page fetched from the endpoint that matches its request type.

This class wraps searchApi. loadProfile and loadFilters each keep a Single in a field (profileSingle, filtersSingle) and return it if it already exists. Otherwise they build it from getPhrendProfile or getSearchDefaults and chain two calls, T and l, whose names are unclear. T receives the error handlers onProfileError and onFiltersError. l runs after T and its result is kept and reused, which fits a cache. fetchSearchPage and fetchBirdsPage pass loadFilters through b0 with a lambda that returns a Single, which reads as flatMap. refreshProfile uses c0, v and c, and subscribeToFilters uses n, P and b1. The other presenters use the same short names in places that clearly mean compose, doOnSuccess, subscribe and so on.

I will rewrite each chain with the readable operator that matches how it is used. T becomes doOnError, l becomes cache, and b0 becomes flatMap. c0 becomes flatMapCompletable, v and n become compose, c and b1 become subscribe, and P becomes doAfterSuccess. The ordering in subscribeToFilters matters. With doAfterSuccess, the caller's filtersState consumer runs after setCachedFilters has handled the value. I will keep that order rather than switch to doOnSuccess, because doOnSuccess would run the consumer first.

The second problem is the endpoints. fetchPage builds a SearchParametersRequest from the stored preferences but calls searchWithFilters. fetchPageWithParams builds the BIRDS_OF_A_FEATHER request, and fetchPageWith takes a FilterSearchParametersRequest, yet both call searchUsers. I will point the plain SearchParametersRequest at searchUsers and both filter-style requests at searchWithFilters. The builder in fetchPageWithParams probably produces a FilterSearchParametersRequest, but I need to check the builder and the signatures on the searchApi interface so every call type-checks and reaches the intended endpoint.

There is one edge case with cache. It keeps a failure as well as a success, so a stored profileSingle or filtersSingle that errored would keep replaying the error. doOnError runs the handlers, and these probably clear the field so the next call retries. refreshProfile turns the profile into an empty Completable before the schedulers are applied, and LogErrorObserver logs any failure. Beyond this class, the presenters and MatchModalDialog are moving to the same readable operator names. Other files in the project probably need the same treatment.

Tests should use a mocked searchApi. fetchSearchPage should reach searchUsers with the page and page size set. fetchBirdsPage and fetchPageWith should reach searchWithFilters. Two calls to loadFilters or loadProfile should hit the API only once. After a failing call, the repository should behave as the error handler intends. In subscribeToFilters, setCachedFilters should run before the supplied consumer.